Downloads can get stuck or go wrong when the network is flaky. If the first playlist request fails, the downloader retries at once and without pause, spinning the CPU and ignoring pause, stop or release. The playlist's key file is fetched only once, so one failure leaves a broken download. An incomplete playlist stays on disk and is reused on retry. Segment URLs can carry a timestamp with locale grouping separators. After release, a background executor keeps running. Downloads should recover calmly from transient failures and stop promptly when the user asks.

The main loop in TsDownloader fetches output1.m3u8 with `while (!downloadFinished) downloadSegment(...)`. Nothing in that loop waits or checks `state`. When requests keep failing, it retries back to back, and a pause, stop or release never ends it. The key fetch for "mykey.key" has the opposite problem: it runs once, and the playlist is then rewritten to point at the local key path whether or not the file arrived. When the fetched playlist lacks EXT-X-ENDLIST, `startDownloading()` is called again but the file stays in place. That probably lets a stale partial playlist get read on the next pass.

I can use the boolean result of `downloadSegment` to drive both retries. For the playlist, a failed call checks `state != STATE_STARTED` and returns if so. Otherwise it sleeps 3000 ms with `SystemClock.sleep` and tries again. The key fetch gets the same loop. It also deletes any partial mykey.key before each retry so a truncated file isn't kept, and it resets `downloadFinished` beforehand. I prefer this bounded-by-state retry over a fixed attempt count. The download should keep recovering while the user wants it running and quit as soon as they don't. I am not putting a sleep on every iteration, because the success path should stay fast. In the no-ENDLIST branch I delete `file` before restarting.

There is a separate bug in the query string. `MessageFormat.format` formats a long `System.currentTimeMillis()` as a number, which can include grouping separators. Passing `String.valueOf(...)` gives the plain digits. The .key URLs are fetched unchanged, so they are unaffected. In the release path I also call `executor.shutdown()` next to the existing pool shutdown so its threads don't outlive the downloader. Whether other code still submits to `executor` after release needs a look.

Edge cases: a pause during the 3-second sleep only takes effect after the sleep ends, which is acceptable. A return from inside the retry loops must leave no half-written state that a later resume trips over. Tests should pin down four things: a playlist fetch that fails repeatedly exits once state leaves STATE_STARTED; the key fetch retries and the final key file is complete; a playlist without ENDLIST is removed before the restart; and the timestamp in segment URLs contains only digits.